The colleague BBS post upload code pairs each local media path with its uploaded URL using the project's own Pair4 class. Other code, such as the forward dialog helper, now uses the platform android.util.Pair for this kind of two-value holder. This file should match, so the duplicate pair type can be phased out. Post-sending behaviour must not change.

In ColleagueBbsManager, the upload loop starts one uploadImage call per media path. Each successful callback bumps the success counter and adds a (mediaPath, mediaUrl) pair to a CopyOnWriteArrayList. When the count reaches total, the code copies pair.first and pair.second into newPaths and urls. The pairs are built with Pair4.create and read only through first and second. android.util.Pair offers the same static create and the same public first and second fields. So I can switch the list's type, the create call and the loop variable to Pair, and add the android.util.Pair import. The other logic stays as it is, including the existing quirk, already noted in the comments, that paths and urls follow completion order rather than input order. I'm not fixing that here because this is only a type swap.

The forward dialog code is changing the same way, and other call sites probably are too. Whether Pair4 can be deleted depends on a project-wide search I still need to run. One thing to check is that nothing compares these pairs with equals or uses them as map keys, since the two classes might define equality differently. Here they're only read by field. A test should upload several images and check that, once all succeed, newPaths and urls each have total entries, paired the same way as the callbacks. It should also check that a single failure still means no post is sent.